SessionState holds a mode-switch confirmation dialog, showStateChangeDialog, that nothing calls. Because of it the session-state object depends on dialog, popup, styling and remote learn-more classes that no job uses, so these UI dependencies get dragged into whatever builds SessionState. The object should keep only the state load/save logic. The dialog code should stay available in the project, outside the build, so it can return along with a caller.

Today SessionState has the saved-state helpers and also showStateChangeDialog. That function logs the transition to Crashlytics, calling loadSavedState (so it throws if nothing has been saved yet). It then builds a SessionDialog whose switch button runs a SessionStateLambda wrapping onPermissionAccepted and whose learn-more button runs a LearnMoreAction, and shows it with display. No caller uses it, yet it is the reason the file imports Activity, ConstraintLayout, SessionDialog, display, boldParts and LearnMoreAction. isFlagSet also looks unused here.

I could delete the function outright. I would rather move it unchanged into its own SessionStatePending object in a file kept out of the build, with a header comment saying why. That way the behaviour is preserved, including the note that accepting never calls saveState, and restoring it is easy if a caller ever returns. SessionState then drops the dialog imports and keeps only glide's d and Crashlytics, which the remaining code probably still uses. That needs a check, as does whether SessionStateLambda is still used by anything in the build. The build exclusion and README note have to match the new file. A test should confirm that SessionState compiles without the UI packages and that loadSavedState and saveState behave exactly as before.